Some click and show listeners in the main fragment have names that misdescribe what they do. The one on llZhuanzhuan is named as if it opens a dialog, but it loads an ad. The reward dialog's show listener is named for full width, but it sizes the window in both directions. Misleading names make this screen hard to follow. The names should match the actual behaviour, with no change to how anything works.

Right now llZhuanzhuan gets an OpenDialogClickListener. Its own doc says it loads an ad against the fragment's activity, and that the click ends in an exception when no activity is attached. The reward dialog, whose button calls showVideoRewardAd, gets a DialogFullWidthListener. That class actually makes the window match the parent in both directions once shown. So both names mislead. The fix is a pure rename. I keep each class's body and constructor exactly as it is and only give it a name that says what it does or where it belongs. I'm not adding a separate full-size helper or folding the ad logic into the fragment. That would change more than the naming problem calls for.

I have to rename the class declarations, their constructors and every call site. A search for other users of the old names is still needed. Nearby fragments have the same kind of vague listener names, and they get the same treatment in the same pass. There is no behaviour change, so tests only need to confirm that tapping llZhuanzhuan still starts the ad load, and that the reward dialog still shows full size, non-cancelable and not dismissible by an outside touch.